On Android 12 and newer, tapping the booster in PhoneBooster crashes or fails, because creating the alarm's PendingIntent without declaring whether it is mutable is rejected. The booster must keep scheduling its one-shot wake-up alarm on current Android versions, as it does on older ones.

When the booster is tapped, PhoneBooster builds an Intent for the Alaram_Booster broadcast receiver. It wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. It then sets an RTC_WAKEUP alarm 100000 ms after the current time. Apps targeting Android 12 or later must pass either FLAG_MUTABLE or FLAG_IMMUTABLE when creating a PendingIntent, and the system throws otherwise. So on those devices this call fails before the alarm is ever set.

Nothing fills in or modifies this intent after it is created, so I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_ONE_SHOT so it still fires once. The widget's getActivity calls need the same flag alongside FLAG_UPDATE_CURRENT, and any other PendingIntent creation in the project still needs a look. A test should confirm the PendingIntent builds without an exception on Android 12+ and that the alarm still delivers to Alaram_Booster.